The local-file branch of the resource interception in WebViewJsBridge is hard to read because of its variable names. The content type is held in a variable called `mimetypexclude`, which is an unclear name. The `WebResourceResponse` that gets built and returned is called `inputStream`, even though a separate `stream` variable already holds the real stream. A reader could easily take the response object for the stream. The names should say what the values are, so the block reads plainly. What it serves, and the headers it sets, must not change.

When the requested file exists locally, this part of WebViewJsBridge opens a stream on it through WebFileUtils.openStream and picks a MIME type. If there is any non-empty query, the type is "image/png" when SERVICE equals "WMTS" and "application/javascript" otherwise. With no query, the path extension decides: png, svg, json, wasm, mp4, and jpeg or jpg. If nothing matched, it falls back to WebFileUtils.guessMimeType. It then wraps the stream in a WebResourceResponse and sets CORS-style headers from pageurl, including the port only when getPort() is greater than -1.

The logic is fine. The names are the problem. `mimetypexclude` is unclear and does not read as "the MIME type". Calling the response `inputStream` next to a real `stream` is misleading: when you reach `inputStream.responseHeaders` or `return inputStream`, it looks like a stream is being returned. I'm renaming them to `mimeType` and `response`. Other files in this same effort get similar treatment, such as `demo` becoming `sharedTask`, `c`/`c1` becoming `clazz`/`constructor`, and `modeType` becoming `dir`. This fits that pattern.

I'm keeping this to a pure rename and not restructuring the block. The extension chain could become a `when` or a lookup table, and the duplicated header puts could be folded into one origin string. Doing either would mix behaviour-sensitive edits into what should be a no-risk cleanup. The ordering matters too. The query check wins over the extension, so a `.png` path with a non-WMTS query is served as JavaScript, and the empty-string sentinel triggers the guess. Both need to stay exactly as they are, and a rename leaves them alone. The Host header is still built as scheme plus host with no "://". That looks odd, but it is not part of this change, and I'm not touching it here.

Both variables are locals, so nothing outside this function references them. No callers need updating. Every use inside the block has to be renamed consistently: each assignment, the isEmpty check, the constructor argument, all six header puts and the return. Missing one would fail to compile rather than fail silently.

A test should pin the current mapping so the rename is shown to be neutral. It should cover a WMTS query giving image/png, another query giving application/javascript even on a .png path, each listed extension with no query, and an unknown extension falling through to guessMimeType. It should also check that the Access-Control-Allow-Origin header includes ":port" only when the page URL has an explicit port, and that a missing file still yields null.